The enrollment terms-and-conditions widget still reaches its layout views through Kotlin synthetic view imports. That mechanism is deprecated, and it is being removed from the build as part of a wider migration. The widget has to keep compiling and behave exactly as it does today, including the checkbox, terms web view, scroll view and title.

Right now CPEnrollmentTAndCWidgetView imports kotlinx.android.synthetic.main.widget_cp_enrollment_terms.view.*. That import lets the class body refer to checkbox, termsWebView, termsScrollView and title as if they were fields, resolving them against the layout returned by getResourceId. Once the synthetics plugin goes away, those references stop resolving. Other views in the project are being moved off synthetics the same way, so I'll follow that pattern.

The change is to drop the synthetic import and add private getter-backed properties with the same names. Each calls findViewById with the matching R.id, typed as CheckBox, WebView, ScrollView and TextView, and I import those framework classes. Keeping the names means the body needn't change. I use a getter rather than a lazy or cached val, so each access looks the view up again, unlike the cached lookups synthetics did, and nothing is looked up at construction, before inflation. I still need to check that every synthetic reference in the class is among these four, and that the ids and types match the layout XML. There is no unit test for this. A quick run that opens the widget, scrolls the terms and toggles the checkbox would confirm the wiring.